In the Spanish "how many syllables" game screen, leaving the app in the middle of a round causes problems. When the activity is paused, the word's speech is stopped outright, and the post-answer delay timer keeps running. If the user leaves right after a correct answer, the next word is drawn or the screen is left while the app is in the background. On return, the speech does not continue. Pausing should freeze speech and the pending post-answer advance, and resuming should continue them, so a short interruption does not skip or break the round.

Right now onPause calls stopSounds, which per the comment in onPause stops only the effect and speech players, and the timers are left running. answerTimer is an AnswerDelayTimer of 2100 ms that showCorrectAnswer starts, and its onFinish either leaves the screen in random mode or draws the next word. So a pause during that window still fires onFinish in the background. A stopped MediaPlayer also can't simply be restarted on resume, so the word's speech is lost for good.

I'll split the pause handling. The effect player still gets stopped. The speech player gets paused only if it is actually playing, and I record that in a speechPausedOnPause field so onResume calls start only when I paused it myself. That way onResume never starts a player that was idle or finished. For the timer, CountDownTimer has no pause, so I cancel it. I also need to know on resume whether an advance was outstanding, which means an answerPending flag. showCorrectAnswer sets it to true next to answerTimer.start(). onFinish clears it first thing. The exit path that already cancels both timers clears it too, so an exit can't be followed by a stray restart. On resume the timer restarts with its full 2100 ms, not the remainder. That is a slightly longer wait, which I accept. mainPlayer and questionTimer keep their current behaviour.

Tests should pin down a few cases. Pausing within the answer window must not advance the word or leave the screen while paused. Resuming must advance after the delay. Speech paused mid-word must resume from where it stopped. Resuming after speech had already finished must play nothing, and resuming after an exit must not restart the answer timer.